This quiz fragment calls its helpers through short, unclear names: `v_2.c()` and `v_2.d()` for screen size, `f_2.e(...)` to load the chip fonts, and `h_2.a(...)` to set up overscroll on the scroll view. These names do not match the public APIs of the libraries the project depends on. That makes the layout-scaling code hard to read and review, and it leaves the file at odds with its siblings.

The fragment should call the libraries by their real, documented names. Layout, fonts and scrolling must behave exactly as they do today.

The fragment computes two scale factors at setup. `wScale` is the value from `v_2.c()` times 2.1653333 divided by `wWidth`. The comment calls that value the screen height, tied to an 812x375 design ratio. The code then checks `(int) (586 * wScale) + 64 * wScale >= v_2.d()`. If that 650-design-unit row would reach the value from `v_2.d()`, it falls back: `wScale` comes from `ViewUtils.getWidthScale`, and `hScale` becomes `v_2.d()` times 0.46182266 divided by `hHeight`. Later code has other duties. `f_2.e(mContext, R.font...)` supplies the typeface for the question text and the draggable answer chips. `h_2.a(vb.scrollview)` attaches the overscroll effect.

None of these names says what the call does. The reader has to infer from the comments that `c()` is screen height and `d()` is screen width. Sibling screens that use the same helpers are moving to the blankj `ScreenUtils`, AndroidX `ResourcesCompat` and `OverScrollDecoratorHelper` names. In those files `v_2.c()` maps to `ScreenUtils.getScreenHeight()` and `v_2.d()` maps to `ScreenUtils.getScreenWidth()`. I follow the same mapping so all the quiz fragments read alike. The one in the sentence-order fragment is the closest match.

I substitute each call one for one rather than adding a local wrapper around screen metrics. A wrapper would be one more indirection to learn, and the siblings call the library directly. Each name swap keeps the same arguments and the same position in the code. The arithmetic is untouched: the 2.1653333 and 0.46182266 constants, the `(int)` truncation of `586 * wScale`, and the `>=` comparison all stay. The fallback branch therefore fires under exactly the same conditions. I also rewrite the scaling comment so it names `ScreenUtils.getScreenWidth()` instead of `v_2.d()`. That comment includes the worked example where 1624 gives 2.0 for both scales.

Edge cases are mostly about keeping the mapping right. If height and width were swapped by mistake, the fallback check would flip on typical landscape devices, and chips would overflow or shrink. That is the main risk, and the sibling mapping guards against it.

`ResourcesCompat.getFont` resolves the font resource the same way the old call appeared to. I should still confirm the two fonts (`fzlantyk_m` and `fzlantyk_b`) are real font resources. I should also confirm that loading them synchronously on the setup path is acceptable, since it happens for every text view created.

For overscroll, the single-argument `setUpOverScroll(vb.scrollview)` needs to match the scroll view's type. That needs a look at the layout binding.

Other places need attention too. Other files get the same treatment, including `BarUtils` in the activities and `EventBus.getDefault().post` replacing `.k` in the sentence-order fragment. This fragment imports `EventBus` as well, so its post calls probably need the same fix. The build must also resolve the AndroidX core and overscroll dependencies.

A test should pin the scaling. For a fixed screen height and width, `wScale` and `hScale` should come out the same as before, on both sides of the fallback threshold. That includes the comment's example where 1624 yields 2.0 for each. A second check should confirm that the chips and question lines get the expected typefaces.